The app's Java and Kotlin code is moving from the old com.bosch.ptmt.measron package to com.bosch.ptmt.cysano. This PDF-related file still imports Providers, CanvasModel, ProjectModel and WindowOrCanvasFunction from the old package. It needs to resolve against the new one so the project builds and stays consistent.

This file imports four classes from the measron package: Providers from data.persistence.provider, CanvasModel from model.canvas, ProjectModel from model.project, and WindowOrCanvasFunction from ui.view. Those classes now sit under com.bosch.ptmt.cysano. Other files, such as the new PdfExportService and WindowOrCanvasFunction, already declare or import them there. The old imports will no longer resolve, so I only have to change those four to the cysano equivalents. Nothing else in the file needs to change.

The resource import com.bosch.ptmt.measrOn.R has a capital O and is a separate generated resource class. It probably stays tied to the application namespace, and the other changed files keep it as is, so I leave it alone. There is no logic change here, so the real check is that the module compiles. After that, a PDF export for canvas and project models should still produce a file.